The occupancy list screen no longer builds against the reorganised shared modules. The theme event and resource classes, the density helper, the storage-path lookup, the scanner's cleanup call and the path-bar callback have all moved or been renamed. The delete confirmation and the "refresh clean" notification are still written against cryptic single-letter APIs that nobody can read or maintain. The screen should compile again and keep its current behaviour: confirm and delete the selection, request SD card permission where needed, and tell the cleaning screen to refresh. It should also tear down cleanly even if its delete handler is already gone.

Right now this fragment mixes two worlds. Some imports point at packages that other modules have already left: the theme event lives in `app.skin.event`, theme resources in `app.skin.res`, and the dp conversion goes through `com.velvatra.util.DensityUtils`. The delete confirmation in `ScanItem` is built with `g.a.a.e_2` and its builder, calling methods named `h`, `x`, `v`, `c` and `b`, with a callback override named `d`. The post-delete refresh sends its intent through `e.h.a.a.b(getContext()).c(...)`. I can't say from the code why those names are so opaque. What matters is that the neighbouring files are moving to the readable material-dialogs and `LocalBroadcastManager` APIs, and this one has to follow.

The dialog mapping is straightforward once I line it up with how `CutAndCopyDialog` is being converted. The builder becomes `MaterialDialog.Builder`, the content string goes through `content`, OK and Cancel go through `positiveText` and `negativeText`, and the callback becomes a `MaterialDialog.ButtonCallback`. `build()` replaces `b()`. The old override `d` is where the `DeleteTask` gets queued on the single-thread executor, so in the new API it has to be `onPositive`. Getting that wrong would silently turn "OK" into a no-op or hook delete onto Cancel. For the refresh, I'll call `LocalBroadcastManager.getInstance(getContext()).sendBroadcast` with the same `"com.refresh_clean"` action. `AClean` is gaining a registration for exactly that action, so the string must stay byte-for-byte identical.

The remaining changes are renames I have to track. Theme imports move to `core.skin.event.ThemeChangedEvent` and `core.theme.res.ThemeResources`. The 60dp list tracker offset goes through `core.util.ViewUtils.dpToPx`, which I expect returns the same conversion. `ScanTypes.getSdCardPath` becomes `getStoragePath` with the same `(context, true)` arguments, matching what `DuplicateFileActivity` now does. The path-bar listener method is now `onDirectoryChanged`, and if I leave the old name the anonymous class won't compile. The scanner's `clear()` becomes `release()` after `cancel()`. I should check that `release` really frees the same state that `clear` did, because the fragment nulls the scanner right after.

I considered keeping thin adapters under the old names so this file changes less. But the other screens are already calling the real APIs directly, and a shim would keep the unreadable names alive in one place. Direct calls are simpler and consistent with the rest of the module.

One behavioural fix rides along. `onDestroy` calls `deleteHandler.removeMessages(201)` unconditionally and then nulls the field. If the handler was never created, or teardown runs twice, that throws. Guarding with a null check keeps the intent, which is dropping a pending refresh before the view dies, without the crash. The refresh runnable itself already sits inside a try/catch, so I'm leaving it as is.

For verification, I want a test that confirms a multi-item delete, presses OK, and checks that the `DeleteTask` runs and a `"com.refresh_clean"` broadcast arrives at a registered local receiver. Pressing Cancel should delete nothing. Navigating via the path bar with a null holder should still build one from the directory. Destroying the fragment twice, or before the handler exists, should not throw. The SD card branch should still route to `PermissionUtils.requestSdCardPermission` when the current path is under the storage path and lacks permission.